The two restore tests in BackupTest repeat the same setup and the same final checks word for word. Each adds a formula feeding, exports a backup from the backup options screen, then adds a water feeding. Each ends by checking that the app restarts into the initialize activity and holds only the formula entry. The copies can drift apart, and the step that differs between the tests is hard to spot. I want each test to state its shared scenario once and read as its differing steps only, with behaviour and coverage unchanged.

Right now restoringABackupReplacesTheDataAndRestarts and restoringABackupStillWorksAfterTheScreenTurnsDuringTheQuestion each build the same state inline. They add a Feeding_Formula entry for the current profile, open the backup option from main, click ExportButton, and add a Feeding_Water entry. Both also end with the same block. It takes the next started activity from the application shadow, asserts its component is ApplicationInititalizeActivity, lists the profile's entries, and expects exactly one of type Feeding_Formula. The middle of each test is where they differ. The first asserts two entries before import and picks the first list item. The second recreates the dialog activity during the question and then answers. The duplication is what is wrong here.

I plan to pull the setup into a private static helper that takes main and the profile id and returns the backup activity. The tests still need that activity to click ImportButton and to read its next started activity. The closing checks go into a second static helper that only needs the profile. A shared JUnit setup method would not work well. main() is called inside each test, and the backup activity must flow into the rest of the test, so explicit helpers with return values keep the data flow visible. The same pattern is being applied in SyncTest, where a joinAndUploadWater helper replaces two copies of a join-and-upload sequence. Following that keeps the suites consistent.

There are a few edge cases. The first test's assertion of two entries has to stay in the test body, after the helper returns, because the second test never checks it. The order of operations inside the helper must match the original exactly: export between the two inserts is the whole point, since the backup must contain only the formula. The helper has to declare throws Exception, because option and the surrounding calls are probably declared to throw. Both helpers can be static only if option and shadowOf are static. option is already called from what becomes a static context, so that needs a quick check against AppTest. Short doc comments on each helper say which scenario they stand for.

No production code changes. The test itself is the check: both tests should still pass with the same assertions. The restart target, the single remaining entry and its Feeding_Formula type are still checked in both. Only the place these statements live moves.